The code that builds the upcoming payments list is hard to read. Names don't match what they hold. `addEntries` takes an updater it never uses, so every caller must pass one anyway. `ExpenseRowItem` calls its bill `detail`. The total builder names its due bills `details`, the expense list `items`, and the currency `unit`. One local shadows the `selectedIndex` property, so the assignment needs `this.` to work. This naming confusion slows down anyone working on the Upcoming screen. I want the same behaviour with clearer names, no dead parameter, and idiomatic list access.

Right now `addEntries` in the companion of `ForecastUpdater` takes an `updater` as its first argument and never touches it. It only appends a `HeaderItem`, the unpaid `ExpenseRowItem`s, and, when there are paid ones, a `DividerItem` followed by the paid rows. `buildTotalLabel` goes through `details`. For each one it finds the first entry in `items` with the same id, converts that entry's amount, adds it to the total, and sets an approximate flag whenever the entry's currency code differs from `totalCurrency()`. If the flag is set, the label gets a "~" prefix. The behaviour is fine. The trouble is that the vocabulary says "detail", "item" and "unit" while everything around it says expenses and currencies.

The cleanest fix is to rename things to what they are. The loop variables and the `ExpenseRowItem` property become `expense`. The parameters of `buildTotalLabel` become `due` and `expenses`, since the caller already passes `due` and `expenses`, and each iterated element becomes `payment`. I'll drop the `unit` temporary and compare `expense.amount.code` directly, then reword the comments to talk about currency. In `totalCurrency` the local `str` becomes `code`. In the refresh path, the local that shadows `selectedIndex` becomes `firstUpcoming`, so the property assignment no longer needs `this.`. The get/set calls on `entries` and `built` switch to bracket indexing.

I could keep `updater` on `addEntries` in case a later change needs it, but an unused parameter only misleads readers. `buildTotalLabel` still genuinely needs its updater for `convert` and `totalCurrency`, so that one stays. Renaming the data class property is the costly part, because it ripples outward. `UpcomingListBuilder` has to stop passing the updater. `upcomingItemKey`, the overdue check on headers, and the row rendering in `UpcomingScreen` must read `item.expense`. The test's `describe` helper must use `item.expense.title`. Anything else that reads `.detail` off an `ExpenseRowItem` probably needs the same edit, and the compiler will point those out.

The edge cases have to keep their current behaviour. When several expenses share an id, `firstOrNull` still picks the first one. A null conversion still adds 0. A blank default currency still falls back to the locale currency. When no `UpcomingItem` exists, `indexOfFirst` returns -1 and the selection falls back to 0. The in-place sync still only overwrites entries that differ and appends past the current size. This pass does not touch existing entries beyond the built length.

The tests should pin the row order for a day: header, unpaid rows, then divider and paid rows only when something is paid. They should cover the "~" prefix when one expense uses another currency, and no prefix when all match. They should also check that the selected index lands on the upcoming divider, or on 0 without one. Since the item keys are built from the renamed property, the key strings should come out identical to before.